The shape-loading code still uses the unclear name "GalraLix" in the dispatcher class, in the view method that receives a shape state, and in several parameter and lambda names. That obscures what these pieces do. They should be named for shapes, consistent with the surrounding ShapeState and ShapeLayers types.

Right now SegmentationView holds a GalraLixDispatcher as shapeRepository and exposes setGalraLixResult(shapeState), which stores the shape and drops the previous hue filter. Everything around it already speaks of shapes: ShapeState, ShapeLayers, AssetShapeLoader, FileShapeLoader, EmptyShapeLoader. The odd name is unclear and makes the code harder to follow, so I am renaming instead of adding aliases or wrappers that would keep both names alive. The dispatcher becomes ShapeDispatcher, and the view method becomes setShapeResult. Its behaviour stays exactly the same.

The class and its file need to move together. Every caller must follow: SegmentationEditFragment's shapeSelection observer and its layout-change listener class, which I will rename to ShapeListener. The loaders' galraLixResult parameters become shapeResult. Because this is a pure rename, the compiler catches any caller I miss, and I should still search for leftover string or reflective uses. Existing tests only need the new names and should pass unchanged.